The adapter that binds the read-session update to its captured state types `stopTiming` as `KFunction<Unit>`. It also calls the page through a backtick-quoted synthetic-looking method name. The compiler therefore checks neither the callback's shape nor the call target in a readable way. The adapter should take a properly typed no-argument callback and call the page's named update-read-session function.

`UpdateReadSessionAdapter` is a `() -> Unit`. It holds `currentSessionId`, `stopTiming` and `accumulatedDuration`, and forwards all three to `GenPagesReadClassicPad`'s `setup$lambda$136$gen_updateReadSession_fn`. Because `stopTiming` is a bare `KFunction<Unit>`, any function reference fits, whatever its arity. That includes something like the `(String) -> Unit` callbacks the sibling handlers take. A mistake would only surface at call time. The quoted name is also unclear and fragile to depend on.

The sibling adapters are moving the same way. `SubmitQuizAdapter`, `UpdateReadStatusAdapter` and `OnWordClickHandler` all swap `KFunction` for concrete function types and call readable page methods. So I type `stopTiming` as `() -> Unit`, which matches the no-argument `StopTimingHandler`, and call `setupLambda136GenUpdateReadSessionFn`. The page function's parameter must change to `() -> Unit` too, and so must whatever constructs this adapter. Both still need checking. The `kotlin.reflect.KFunction` import is probably left unused here. A test should check that invoking the adapter passes the same `Ref` boxes through and calls `stopTiming` as the page function does.